When a trigger's report script fails in TriggerExecutor, the resulting DDAException is built with a bare numeric error code, 7. That makes the failure hard to read and keep consistent with the rest of the error catalogue. Failures should be reported with a clearly named error code.

Right now TriggerExecutor sets "layer" on the interpreter and evaluates proc.getReportXml(). Any Exception from that is wrapped in a DDAException carrying the literal code 7, with the procedure name as the message argument. The finally block cleans the context afterwards. The literal 7 gives a reader no hint of what kind of error it stands for. It also duplicates knowledge that should live with the DDA error definitions, so renumbering or auditing codes means hunting for magic numbers.

I'll import DDAErrors and pass DDAErrors.UNHANDLED_EXCEPTION instead. I'm assuming that constant exists and matches what 7 represented. That still needs a check, as does whether DDAException has a constructor taking that type, in case it is an enum rather than an int. The cause, the argument array and the cleanup stay as they are. A test should make a script throw and assert that the exception carries that code and the procedure name.